The "phantool" ability does nothing for mining. After it is readied and used on a weapon such as the sword, the weapon should dig blocks at the speed of the tools it stands in for, for example stone at pickaxe speed. Blocks those tools are not right for should keep the normal speed of 1.0. Right now the ability is effectively cosmetic, and there is no test covering it.

Today a weapon's m_8102_ (its destroy speed) probably returns 1.0 for stone whatever ability is active, so using phantool changes nothing. The speed needs to depend on whether the phantool state is active on that stack and whether the block is one the matching tools are correct for. Only then should it return a tool-like speed. I expect 22.0 on stone once the ability is used. I still need to check where the phantool state is stored, on the stack or in the player capability, and how the item reads it. I prefer checking whether the tool is correct for the block over a flat speed boost, because a flat boost would also speed up blocks the tools shouldn't help with.

The test in RulesTest pins down three things. Stone is 1.0 before use. Stone is 22.0 after useItem with MAIN_HAND. Blocks.f_50105_ stays at 1.0 afterwards, which guards against the boost applying to every block. The test builds its block states from Blocks and reads the speed through sword.m_41720_(), so those imports go in too.